In the transfer records list, a failed transfer (status 3) shows the same label as an ordinary transfer. It should show its own failed label (转账失败) so users can tell that the transfer did not go through. Status 2 and the other statuses should keep their current labels.

The item binding picks the status text in two steps. Status 2 gives r_t_2. Any other status sets flag 0x4 and falls into an inner choice between r_t_3 and r_t_1. That inner choice tests resultStatusInt2, which is always false inside the not-2 branch. So r_t_3 can never be chosen, and status 3 falls through to r_t_1. The r_t_3 path already exists and is only guarded by the wrong condition. I'll add a resultStatusInt3 comparison next to resultStatusInt2, use it for the 0x20/0x10 flags and the string lookup, and leave the flag layout alone. I'll also update the comments and the TransferRecordBean doc to mention 3. A null result still compares as 0, so it keeps r_t_1.

For the test, I'll extend the existing paging test in TransferTest. It marks the last transfer it adds, the eleventh, as status 3. Because "+11.00" is asserted on the first page, that record is probably on the first page too. The test then asserts that "转账失败" appears in the list before it pulls up for the second page.